In the questionnaire's BMI calculator, a height with stray spaces such as " 5 " or a half inch such as "6.5" crashes the screen instead of giving a BMI. People type values like that, so the calculator should read them as the numbers they plainly mean.

Today chkBMIValues only checks that the weight, height and inch fields are non-empty after trimming. It then turns feet and inches into total inches with Integer.parseInt on the untrimmed text. So surrounding spaces or a decimal point throw a NumberFormatException, and nothing there catches it. Weight is already read with Float.parseFloat, so only the height fields are strict. I'll parse feet and inches with Float.parseFloat too and keep the total inches as a float. parseFloat ignores surrounding whitespace and accepts a decimal point. I could trim and keep integers instead, but that would still reject "6.5" or force me to round away the half inch, which changes the BMI.

The existing test types whole numbers and expects "32.3". I'll extend it with height " 5 " and inches "6.5", leaving the 200 lb weight from that test in place. Total height is then 66.5 inches, and after clicking bmi_calculate the shown value should be "31.8". That check covers both the whitespace and the decimal case.